The log-sending request always uploads the library's single log file, which collects every day's lines and ignores the date the request carries. Each upload should instead contain only the log of the day given by the request's calendar. A day with no log should still send successfully, with an empty file, and not fail.

Right now the send-files data builder writes the `<fecha>` element from `generateLogDate()`. For the file content, though, it Base64-encodes the bytes of `Logger.getLogFile()`, and that always points to one fixed `paysys.log` in java.io.tmpdir. So the calendar the request is built with changes the date field but not what is sent. The Logger is being changed to write one file per day, named from the date, and `getLogFile` will take a Calendar. This builder therefore has to ask for the file of `getCalendar()`. That keeps the sent content consistent with the date the request declares. Any other caller of the old no-argument `getLogFile()` probably needs updating as well.

One new edge case comes with per-day files: a day when nothing was logged has no file at all. If I pass a missing file straight to `RedCLSiTPVPCUtils.getFileBytes`, it would likely fail. I check `exists()` and fall back to an empty byte array, so an empty element is sent. The test should send today's log and find the written line in it. It should then send the previous day's log, which succeeds and does not contain that line. Finally, the licence-mismatch send returns 11 and adds nothing, leaving two stored logs.